The profile screen no longer builds against the current UserRepository and login activity interface: the token is now read through a static getter on the repository class, and the activity's sign-out entry point has a different name. The screen should compile again and behave as before: load the profile URL with the current token, reload when the token changes, and sign out from the menu.

ProfileFragment reads the token three times through the injected `userRepository.token` property: once to capture `quickToken` before observers attach, once in the user observer to decide whether to reload, and once when building `profileUrl`. The logout menu handler calls `logout()` on the activity cast to `LoginActivityInterface`. Other presenters are being updated the same way (`app` to `application`, renamed view methods), so this is probably a sweep of callers following API changes elsewhere. I'll switch each token read to `UserRepository.getToken()` and keep the injected `userRepository` for observing `user`. Reading the token from the class instead of the instance should leave the comparison logic unchanged.

The logout path changes to `disableAutoSignIn()`. I still need to check that this method fully signs the user out, so that `user` becomes null and the observer hides the loading view after `loggingOut` is set. Otherwise the spinner could stay up. A test should check three things: the profile URL carries the URL-encoded token; a user emission with an unchanged token does not reload the page; a changed token does reload it.